In the contact picker for sharing location, scrolling the list can silently change contacts' share settings. When a row is reused for another contact, the checkbox can flip the share flag of the wrong contact. Share selections should change only when the user taps a checkbox.

In getView, the adapter sets cbSelected's checked state from contact.getContactShareLocation() == 1 first and only then attaches a new ContactShareCheckListener for the current contact. When a recycled row is rebound, the old listener from the previous bind is still attached while setChecked runs. If the new contact's state differs from what the box showed, that stale listener fires and acts on the contact the row showed before, probably toggling its share flag just because the list scrolled. The fix is ordering: attach the fresh listener for this row's contact before calling setChecked.

Clearing the listener with null before setChecked would also stop the stale callback. But with the new listener attached first, setChecked fires it for the right contact. I need to check that ContactShareCheckListener handles a call that matches the contact's current value without side effects. A test should bind a recycled row to a contact with a different flag and check that the earlier contact is unchanged.